The first interceptor registered on the API HTTP client has an unclear name that reads like a thread class rather than something that probably sets device headers on requests. It should get a name that says what it does, with no change in request behaviour or interceptor order.

Right now the client builder sets its timeouts, retry and redirect options, then adds CachedHandlerThread.INSTANCE as the first interceptor, followed by ApiInterceptor.INSTANCE. A logging interceptor comes after that only when debugMode is set, and the comment spells out that order. The problem is the name. CachedHandlerThread suggests a thread or handler cache, not an OkHttp interceptor. Anyone reading this setup, or the comment that names it, cannot tell that its job is probably to attach device information to outgoing requests. I could add a clarifying comment and keep the old name, but the misleading name would still show up everywhere the type is used, so renaming it to DeviceHeaderInterceptor is the better fix.

This is only a rename. The singleton INSTANCE access stays. The registration position stays first, ahead of ApiInterceptor. The ordering comment has to be updated to use the new name. The class declaration itself and any other references to CachedHandlerThread elsewhere in the project still need a look so that everything compiles. A test should build the client and check that the interceptor list starts with DeviceHeaderInterceptor, then ApiInterceptor. It should also check that logging appears only when debugMode is set, and that requests still carry the same headers as before.